Codecs that fill or read part of a raster image have no shared way to walk a rectangular region of it. Each caller must work out the byte offsets of every pixel row by hand, and it is easy to get the row stride wrong or write outside the region. I want a small cursor over a region of a raster image. It should read and write that region's bytes in order, row by row, and move to the next row of the region on request. Bytes outside the region must stay untouched.

A RasterImage stores its pixels row by row with no padding, so pixel (x, y) starts at byte (x + y * width) * bytesPerPixel of its PixelBuffer. The zero-filling constructor builds an ImageData over a buffer of exactly width * height * bytesPerPixel bytes. Nothing steps through a sub-rectangle of that buffer, so any code decoding a tile or an interlaced pass into part of an image has to repeat this arithmetic itself. I'm adding a PixelCursor built from a region's x, y, width and height plus the image. It holds a running byte offset. readValue and writeValue take or put one byte and step forward, and advance jumps to the start of the region's next row. Working one byte at a time keeps it indifferent to what the bytes mean; the image's bytesPerPixel only decides where a row starts and how long it is.

The main pitfall is the stride. A region row spans region width times bytesPerPixel bytes, but consecutive rows are the full image width apart. A cursor that used the region width as the stride would smear the data across the wrong rows. The first row also has to start at the region's origin rather than at byte zero, and advance must work whether or not the current row has been fully consumed.

The test uses a 4 by 3 image with 2 bytes per pixel and a 2 by 2 region at (1, 1). It writes 1 through 8 as two rows of four bytes, calling advance after each row. It then checks that bytes 8 to 15 and 16 to 23 carry the values with zero padding on both sides, and that the first and last bytes of the image's first row sum to zero. A second cursor on the single pixel at (2, 2) must read back 7 then 8, which pins the origin offset for reading as well. The test relies on assertArrayEquals, so I still need to confirm that it is imported at the top of the test class.